The settings on a cache context are held as a generic ResponseHolder. That type does not describe what the field holds and does not fit cache configuration. The context should expose its settings as a proper cache-settings type. The lazy getter, the field and reset from a PortProbe should all produce that type, so callers get a clearly typed configuration object.

Right now CacheContext declares its settings field as ResponseHolder. The static getSettings does a null check, then synchronizes on the context and creates a ResponseHolder when the field is still null. reset(PortProbe) builds a new ResponseHolder from the probe inside a synchronized block and clears loader, index and stats. I'm replacing ResponseHolder with a dedicated CacheSettings type in the field, the getter's return type and both construction sites. CacheSettings needs both a no-arg constructor and one that takes a PortProbe. The lazy-init pattern itself stays as it is.

This changes the public field type and the getter signature, so every caller that stores the result as ResponseHolder has to be updated. I still need to search the project for those callers. Separately, the iterator over tasks gets an explicit cast to Iterator<TransferTask>, which it does not need to compile against the current type of tasks. A test should check that getSettings returns the same CacheSettings instance on repeated calls, and that reset replaces it with a new instance built from the probe.